The gallery screen and several other activities cast their screen layout to data-binding classes with generic names, such as TabsBinding3, that say nothing about which layout they belong to. That makes it hard to tell which XML a screen inflates, and easy to cast to the wrong binding. The binding types used by these activities should follow the standard naming derived from each activity's own layout file. Behaviour must stay exactly the same.

In PdpGalleryActivity, both initViews and onCreate cast screenLayout to TabsBinding3 and store the result in a lateinit binding field. initViews then wires backIcon to finish(). The name TabsBinding3 doesn't tie the binding to any layout. Its numeric suffix suggests several layouts share a similar generic name, and the other activities in this sweep have the same problem: TabPagerBinding2, AppBarBaseBinding2, ContainerBinding3 and so on. Data binding derives class names from layout file names. So either the layouts get renamed to the activity-specific form (gallery banner view here), or the generated names are already wrong relative to the files. Either way, every import, field type and cast has to switch to ActivityGalleryBannerViewBinding together, or compilation breaks.

I'm keeping this a pure rename rather than introducing a typed helper on BaseActivity. The casts from screenLayout are used throughout, and changing the access pattern would widen the change. onCreate assigns the binding twice in a row, and I'll leave that redundancy alone so behaviour stays identical. The view ids used, such as backIcon, still need a check against the renamed layout. The same goes for cross-file users like CallbackDispatcher, which casts RefundActivity's layout. A test should launch the gallery and confirm the cast succeeds and the back icon still finishes the activity.